GetCodeByCookieRequest still builds its response parser from `WebBridgePromise` in `app.models`, which is outside the passport backend package. The sibling request classes are being moved onto the backend's own response parser, and this request should match them so all backend requests parse responses the same way.

Right now GetCodeByCookieRequest imports `app.models.WebBridgePromise` and passes `WebBridgePromise(Result.serializer(), NetworkError.ErrorResponse.serializer())` to its base request. The base request also gets the dispatchers, the reporter, the OkHttp use case and a `resultTransformer`. The backend package already has `BackendResponseParser`, which takes a success serializer and an error serializer. I'm switching the sibling requests (MagicLinkStatus, LoginSuggestions, LoginValidation, GetCookieByToken, SendAuthToTrack) to it, and it is losing its `internal` modifier. This request should follow so nothing in the backend depends on the unrelated `app.models` type.

The fix is small. I replace the import with the backend parser and pass the same two serializers in the same order. The base class and `resultTransformer` stay as they are. The base class type arguments and how the request factory gets supplied still need checking against the current `BaseBackendRequest` signature. A test should confirm that a success body decodes to `Result` and an error body becomes a `NetworkError.ErrorResponse`.